The pinch-to-zoom word-size step in the news detail screen still calls SharedPreferencesTools and RxBus through opaque names (a0, A1, c().f). Those helpers now expose readable names, so this code should use them, keeping the read, save, broadcast and toast behaviour exactly as it is.

Right now applyWordSizeStep reads the current text size with SharedPreferencesTools.a0. It steps that value up toward 3 when increasing; the decrease branch presumably moves it toward 0. If the value is unchanged, which happens at the ends of the 0..3 range, it returns early. Otherwise it saves the value with A1, posts a WordSizeEvent through RxBus.c().f, and shows MyToast.showChangeSize. Other files in this same effort are switching to readable API names, such as MoshiUtils.getMoshi and BaseRouter.isRouterId. So the fix here is to call getTextSize, setTextSize, RxBus.getInstance and post instead. I should check that these really are the same operations and not new behaviour, and that every other caller of a0, A1, c and f gets updated too.

I leave the stepping logic and the early return alone. Nothing should be saved, posted or toasted at the bounds, and each step should still go up or down by exactly one. A test should cover increasing from 3 and decreasing from 0, where nothing happens at all. It should also cover one middle step, where the stored value changes by one and exactly one WordSizeEvent with that value is posted.